Code outside MapView, within the same module, needs to reach its lifecycle owner, its list of pre-draw listeners, and its location marker manager. Today all three are private, so companion helpers or extension code in the module cannot drive lifecycle events, register pre-draw hooks, or manage the location marker. These should be reachable module-wide without exposing them in the public API.

Right now MapView keeps lifecycleOwner (a LifecycleOwnerImpl passed through the private constructor), preDrawListeners (an ArrayList of OnPreDrawListener), and locationMarkerManager (a LocationMarkerManager) as private members. Other code in the module probably wants to work with them directly. That could be something that forwards lifecycle transitions, hooks into the pre-draw pass, or adds and removes the location marker. Making them internal is the smallest step. It opens them to the module and keeps them out of the public surface. A public getter or a new forwarding API would commit the library to a contract I don't want yet. I'm leaving onDrawListeners and the other managers private, since nothing seems to need them.

Since preDrawListeners becomes a mutable list that callers can touch, anyone outside the class who adds or removes entries has to respect whatever threading the draw loop assumes. That still needs a look. Callers of these members will not need updating. A test could check that a listener added from module code runs on the next pre-draw.